The face module always opens the SDK's own capture screen, whatever face provider the module's configuration names. So a process configured for FaceTec never gets its liveness check. The face step should run through the configured provider. When that provider can't start, the step should end as cancelled with a clear code.

Today FaceBaseFragment.startFaceCapture builds an Intent for CaptureFaceActivity itself, filling in the camera, mode, capture-time and interactive extras, and starts it for FACE_CAPTURE_REQUEST. The CaptureFaceProvider interface only exposes initialize, so the fragment has no way to ask a provider to launch its own screen. Nothing reaches ZoomCaptureActivity, even though it exists. I want the interface to gain a startCapture(Fragment, FaceConfig, requestCode) contract. Its result comes back to the fragment as RESULT_OK carrying "photoUrl", or as a cancellation carrying "code". Using a fragment and a request code keeps the existing onActivityResult handling in place, rather than adding a callback interface.

DefaultCaptureFaceImpl takes over the intent building the fragment does now. A new Zoom implementation looks up the process's endpoint on the io scheduler and launches ZoomCaptureActivity with it. If the lookup fails, it reports a cancelled result to the fragment. The fragment resolves the provider through CaptureFaceProviderFactory, and an initialization failure becomes an INIT_ERROR cancellation. A test should start the face module with a FACE_TEC config and a stored configuration. It should then check that a refused session cancels the module.